When a second staff member signs in, opening the repairs tabs still shows the message centre rows of whoever signed in earlier. The message centre should always show the messages of the staff member currently signed in, so nobody sees another person's messages.

The message centre tab in RepairsTabActivity seems to keep whatever it loaded for the first signed-in staff. Reopening the activity after Staff.signIn("lina") probably still returns the earlier list. The likely cause is something keyed at the process level, such as a cached message list or a request parameter captured once at startup, instead of being read from the current sign-in each time. I still need to find exactly where that value is held. The fix is to read the current staff when the tab loads, or to clear the cache when sign-in happens, rather than to patch the activity so it forces a refresh. That way any other screen using the same data is fixed too.

The test opens the tabs, takes the first item in the shown ListView after its header views, casts it to MessageModel.ListBean, and checks getSourceId. It expects 20001 under the default staff, then 20002 after "lina" signs in. This pins down that a fresh open reflects the new staff. The fake backend probably needs a per-staff response that returns these ids, and that still needs a look.